Screen-size helpers are scattered across several packages under different class names, and this one is misleadingly named BannerAdController. Callers across the app need one consistently named screen utility that offers dp-to-px and px-to-dp conversion, so they all import the same place.

This class holds screen and status-bar sizing helpers: an optional NotchProvider, notch queries that report no notch and zero height when no provider is set, and dp2px, which rounds by adding 0.5 before the int cast. Its name, BannerAdController, says nothing about that, and it imports NotchProvider from a package, u203f, whose name is unclear. Meanwhile the other call sites import ScreenUtils from several different packages, and they call ScreenUtils.dpToPx. I am making this class the single ScreenUtils in app.util2. I rename it and fix the static assignment in setNotchProvider. I point the import at app.notch.NotchProvider.

The callers use the dpToPx name, so I add dpToPx as a thin wrapper over dp2px. That keeps one rounding rule instead of copying it. I also add pxToDp as the inverse, with the same +0.5 rounding. That rounding is right only for non-negative values, as the existing comment notes. All importers have to switch to app.util2.ScreenUtils. The old duplicate classes probably need removing, and that needs a look. A test should check that 25dp at density 2.75 gives 69, and that 69px at that density gives 25dp.